The reservation screens are full of lambdas wrapped in explicit casts to Stream's functional interfaces and to adapter listener types, such as casts to Predicate, Function or OnItemClickListener. These casts are noise that hides intent. Remove them, along with the imports that then go unused, and keep behaviour exactly as it is.

In RsvnResultActivity, hasKey and getMetaValue both stream over tempRsvn.getMeta() and call filter with a lambda cast to Predicate<KeyValueBean>. The filter target type already fixes the lambda's type, so the cast adds nothing. Other reservation classes have the same pattern: casts to Predicate, Function and Comparator inside Stream chains, and casts to the adapter listener interfaces in RsvnHistoryActivity. Dropping the casts lets javac infer the same functional interface, so the compiled behaviour should not change. The imports of com.annimon.stream.function.Predicate, Function and java.util.Comparator then become unused and should be removed too.

The only risk is an overloaded setter or stream method where the cast chooses the overload. I'd check that setOnItemClickListener and its siblings each take one interface type, which the compiler will confirm. No new test is needed. The existing behaviour of hasKey and getMetaValue, including the empty KeyValueBean fallback, should stay pinned.